On the stock news list, scrolling to the end loads more items and shows the progress spinner. If the next page comes back empty, the spinner never goes away. It keeps spinning over a list that is already complete. The spinner should hide whenever the load ends, even when no new items arrive.

In MyStockNewsListFragment's empty-response branch, only the `currentPage == 0` case does any cleanup. It clears the adapter, shows `noData`, and hides `progressBar`. A later page that answers empty skips that block, so `progressBar` stays VISIBLE after the load-more request finishes. The fix is to keep the clear-and-noData part tied to page 0, because on later pages the rows already loaded must stay. The hide call moves out of that block so it runs for every empty answer. I'd rather do that than add an else branch, since hiding the spinner doesn't depend on the page.

In MainTabsTest, after the first load-more reaches 24 items, I idle the main looper so that request is fully done. Then I scroll again so page 2 answers empty. The test asserts the spinner is visible during the request, waits until it is GONE, and checks the count is still 24, which confirms the existing rows were not cleared. The related empty-answer case for ThemeRateListActivity gets a noData check in ThemeScreensTest.